IncomeStatementPopup refers to the XPopup library through names it does not provide: an odd `animator.PopupAnimator` import and a helper `f_2.m` for converting 420 into pixels. The popup should use the library's real animator class and dp-to-px utility, so it builds against the published XPopup API and keeps its height cap.

Right now IncomeStatementPopup imports `animator.PopupAnimator` and `com.lxj.xpopup.util.f_2`. Its getMaxHeight returns `f_2.m(context, 420f)`. These names are unclear and probably don't resolve against the XPopup artifact. That library provides `com.lxj.xpopup.animator.PopupAnimator` and `XPopupUtils`. The 420 value with a context reads as a dp-to-px conversion, so `XPopupUtils.dp2px(context, 420f)` is the matching call. I prefer that to adding a local alias for `f_2`, because sibling popups are moving onto the same XPopupUtils names. The inline comment should also name the new call.

The behaviour should stay the same: the height cap is still 420 converted against the context. I only fix imports, the one call and its comment, and leave the interpolator imports alone. Other popups need the same treatment for their `f_2.x` screen-width calls and callback imports. A build check, plus a test that getMaxHeight matches `dp2px(context, 420f)`, should cover this.